On the time change request detail screen, the binding does not match the view model it drives. The Approve and Reject buttons call a status update that takes request, remarks and reason fields, not the view model's approve/reject call. Those buttons should trigger the real approve (action 4) or reject (action 8) request for the selected item, so the list can update the right entry. Switching back to the original dates should go through the view model's own flag. The toggled backgrounds should use the screen's rounded, outlined style with a lightly tinted secondary colour.

Right now the click handlers in the binding call `updateStatus(viewModel.request, 4|8, viewModel.remarks, viewModel.reason)`. The toggle handler writes `viewModel.highlighted = false` and builds its drawables with `ShapeDrawablesKt.createStateList` and `ColorVariant.shade`. The view model itself says its API call for approving and rejecting is where action 4 approves and action 8 rejects. It exposes `position` and `positionChild`, so that path most likely needs the request plus where it sits in the list, not remarks and reason. I read the binding as probably pointing at names the view model no longer has, or at the wrong entry point. Either way the buttons would not reach the actual approve/reject flow.

The cleanest fix is to call the view model's existing entry point from the binding. That means `approveRejectRequest(getSelectedRequest(), 4 or 8, getPosition(), getPositionChild())`, which passes the list coordinates the caller needs to refresh the item. I could instead add an `updateStatus` overload on the view model that forwards, but that keeps a second, misleading signature alive. For the date toggle I want `setUseNewDates(false)` instead of poking a field, so the view model controls its own state. For the drawables I want `topHalfRoundedOutlined` to match the screen's shape. For the unselected tint I want `scaleAlpha` at 0.05 on the secondary colour instead of `shade`. That probably gives a faint translucent fill rather than a slightly darkened solid one.

This only holds together if the other files change too. The binding reads `viewModel.viewState`, `viewModel.preferences` and `viewModel.context` directly, so these need to be plain fields visible from Java on the view model. It also writes `state.endTotalBackground`, `startTotalTViewBackground`, `endTotalTViewBackground` and `startTotalTViewTextColor` directly, so `ViewStyleState` needs those as fields. The property-change ids 437, 447, 465 and 466 the binding notifies should match what each field is bound to. `Color.parseColor` on stored preference colours can still throw `IllegalArgumentException` for an unparsable value. I am not changing that behaviour here, and the existing comment stays accurate. Whether a missing selected request is handled inside `approveRejectRequest` still needs a look.

A test should pin three things. Approve calls `approveRejectRequest` with action 4, the selected request, and the current `position`/`positionChild`. Reject does the same with action 8. The original-dates click clears the use-new-dates flag, sets `endTotalBackground` and notifies id 437. A further check on the other toggle could confirm that the end and start `TView` backgrounds are set and notified under 447 and 465.